The other home screen, MainActivity, has no tests. We need tests that start it from its own intent, like the launcher home, and show that it displays today's chapter, keeps back, and opens the tutorial from its ad. It also asks for phone state on start, so a first launch should be tested with that permission granted.

Today the test helper `launch` only builds MainActivity2_ from the package's launch intent. It checks that the launch intent points at that activity, then runs create and, if the activity isn't finishing, start, postCreate, resume and visible, and then idles the main looper. Nothing can drive MainActivity through the same lifecycle. I'll move the body into a generic `launch(type, intent)` whose intent defaults to `Intent(app, type)`. The existing no-arg `launch` keeps its launch-intent check and delegates to it, so current tests behave as before.

MainActivity probably asks for READ_PHONE_STATE on start through the phone request in LockScreenActivity2, and on Android 12 and later only when the permission isn't held. A first-start test should grant it first so the permission prompt doesn't get in the way of the tutorial flow. That is why I'm adding `launchOtherHome`. The tests should pin down three things: the requested permission list, the chapter and back behaviour shared with the launcher home, and that only tutorial screens open.